The constructor parameters of the customer profile, payment, top-up and customer-name classes are being shortened to names like useCase and customerRepo. The Koin module still passes the old argument names, so it no longer compiles. It needs to match the new names without changing what gets injected.

The customer profile module builds CustomerProfileViewModel, PaymentViewModel and TopUpViewModel, plus the PaymentUseCaseImpl and GetCustomerNameUseCaseImpl factories, with named arguments. Those names are getProfileDataUseCase, paymentUseCase, getCustomerNameUseCase, paymentAccountRepository and customersRepository. Since the constructors are being renamed, each named argument has to follow: useCase, paymentsUseCase, customerNameUseCase, accountRepository and customerRepo. Every value is still a plain get() resolved by type, so the wiring itself stays the same. The use cases remain factories, so each view model still gets its own instance, and userRepository keeps its name.

I'm keeping named arguments rather than switching to positional ones. They make a rename fail at compile time, not silently swap two same-typed dependencies. The other modules, such as handover, location area and my team, need the same treatment. I still need to check that the constructors of the classes named here really use these exact parameter names. A Koin module verification test should pin down that every definition resolves. The comment notes that a missing repository only fails on first resolution, and such a test would catch that early.